The Retrofit API provider declares its qualifier with an unclear type name, i.a.c.h.b_2, where the value is really a Koin string qualifier. The declaration should use the real Koin qualifier type, so readers can tell what is being looked up and the code matches the rest of the DI setup.

RetrofitApiProvider builds an Api in two cases. Each case gets a qualifier from c.j.a.c.g.h.A.c, one with "normal_retrofit" and one with "auth_retrofit". It passes that qualifier to scope.get to fetch the matching Retrofit, then calls create(Api.class). The local variable is typed as i.a.c.h.b_2, which tells a reader nothing. The same cleanup is already going through the Koin and OkHttp code elsewhere: AuthModuleFactory now types its qualifier as org.koin.core.qualifier.StringQualifier and its scope as org.koin.core.scope.Scope.

I'll change only the declared type in both cases to org.koin.core.qualifier.StringQualifier, to match. The factory call, the qualifier strings and the scope.get call stay as they are. I still need to check that c.j.a.c.g.h.A.c returns something assignable to StringQualifier, or the file won't compile. A useful check is that each case still resolves the Retrofit bound to its own qualifier, normal or auth.